Choosing a background in the editor can crash or fail to show the picture, because the image view is updated from the worker thread that loads the asset. Loading should stay off the main thread, with the background reliably appearing and the spinner hiding afterwards.

Right now the background-selection code calls TaskRunner.execute2 with a doWork that both decodes the asset from "bg" and calls frameBackground.setImageBitmap. It then returns null. Decoding off the main thread is right. Touching the ImageView there is not, since Android views must only be changed on the UI thread. onSuccess only hides the progress bar. The BackgroundWork contract says that what doWork returns reaches ResultCallback.onSuccess, so the clean split is to have doWork return the decoded bitmap and to set it in onSuccess, just before setProgressVisible(false).

I'll use TaskRunner.execute and the asset helper AppUtils.getAssetBitmap, which the crop code also uses. Other callers of the old helper name probably need the same update. I still need to check whether execute2 has any remaining users. getAssetBitmap likely returns null for an unreadable asset. In that case setImageBitmap(null) just clears the view and the spinner still hides. A test should check that the bitmap reaches the view on the main thread and that the progress bar hides after both success and error.